Beating the last level (index 98, the 99th) currently unlocks a non-existent level after it. The game should still save progress for every level before that. After finishing the final level, the unlocked maximum should stay at 98, so level select never points past the end.

When a level is won, GameScreen raises TT.maxLevel to levelNumber + 1 and saves settings whenever that value is higher than the stored one. Nothing stops this on the final level, so clearing level 98 records 99 as unlocked, and no such level exists. The simplest fix is to also require levelNumber < 98 in that same progress check. Capping the stored value elsewhere, or clamping it when level select reads it, would leave the bad value saved. On earlier levels the behaviour stays the same. Level select has a related off-by-one: moveDown compares cursorRow + scrollRow against rowCount when it should compare against rowCount - 1. I'll fix that alongside.

The test for the last level starts level 98, sets TT.maxLevel to 98, and plays it through to game over. After the win blinking ends, it asserts that maxLevel is still 98, then resets it to 0. A RulesTest check also pins the cursor column when pressing Down on the last row.